From a lesson's detail screen, users can start a kanji test or a timed challenge even when the lesson has very few kanji. A round built from too small a pool breaks or makes no sense. Starting either mode from a lesson with fewer than five kanji should be refused, with a short message telling the user the list is too small.

Today both PowerMenu item click handlers in LessonDetailActivity dismiss the menu and go straight on to build an Intent, for TestActivity or for MissonActivity. Neither looks at how many kanji the lesson holds. A lesson with only a handful of kanji probably cannot supply the distinct answer choices a round needs. So the place to stop is right after powerMenu.dismiss(), before the Intent is built. If lesson.kanjis.size() is below 5, I show a short Toast and return. I check in the handlers rather than hiding the menu entries, so the user gets told why nothing started.

Each mode gets its own string, alert_list_no_enough_for_test and alert_list_no_enough_for_challenge, so the wording can fit the mode. Both resources have to be added to the string files, in every locale the app ships. Exactly 5 kanji still passes, because the check is a strict less-than. A test should confirm that 4 kanji blocks both modes, that 5 lets them start, and that the menu is dismissed either way.